ThinkingData is only started when the game explicitly calls TAManager.init with an activity. If that call is missed, analytics never start. The SDK should start on its own as soon as the game's main activity is created, and the example should just confirm that it is running instead of starting it by hand.

Today the analytics example's run method takes an AppActivity only so it can pass it to TAManager.init. It calls that just before calibrateTime, appLaunch and appResume. TAManagerTest does the same by hand in restart(). So ThinkingData's start depends on every caller remembering that step. I want AppActivity.onCreate to call TAManager.init(this) right after sInstance is set. Then the SDK is running whenever the activity exists.

Once that is done, the example no longer needs the activity parameter or the AppActivity import, so run() becomes parameterless. Callers of run probably need updating. Instead of calling init, the example prints TAManager.isInit() so the output shows that AppActivity started the SDK. TAManagerTest's restart should reset mIsInit, mTASDKInstance and mTAData and then build the activity through Robolectric. A test should then pin down that the first recorded SDK call is sharedInstance with the game's app id and URL, and that the distinct id stays the same across restarts.